The animation client has fallen out of step with the character repository and the shared types around it. It still calls repository operations and status and task types by names that are no longer current. Its task-details handling relies on a home-grown JSON value wrapper rather than the kotlinx.serialization JSON types the rest of the code uses. Its four request helpers point at the wrong repository operations for what the purchase verifier now expects from them. The client should call the current repository surface, and its polling, saving and error-message behaviour should stay exactly as it is.

Today `AnimationClient` loads the artwork through `api.getAnimation`, reads its status through `StatusParser.parse`, and branches on the ordinal. Ordinal 1 returns the artwork, and ordinals 2 and 3 throw `AnimationFailedException`. If the artwork carries a non-blank task id, or failing that a non-blank output URL, it fetches an `AnimationTask` with `api.getAnimationTask` and reports progress. On success it saves with `api.saveAnimation` and checks the saved status against `TaskStatus`. On task failure it still attempts a save and then builds a message. The four `request*` helpers forward to `fetchPreview`, `fetchStatus`, `fetchDetails` and `fetchTemplate`, the last taking a `RequestOptions`.

The trouble is that these names no longer match what the repository and shared code offer. The purchase verifier now holds this client as its `billingClient` and works with `AppEntry` and `GooglePlaySetupResponse`. So the helpers have to reach the purchase-side operations: `listPurchases`, `restorePurchase`, `setupGooglePlay`, and `verifyPurchase` taking a `PurchaseRecord`. The animation path needs the same treatment. It should use `fetchAnimationDetail`, `fetchPrediction` returning `PredictionStatus`, and `finishAnimation`, and it should parse status with `AuthComposablesKt.parseLoadState` against `LoadState`. I'm keeping the helpers' public names and `Any?` return types so callers don't move. Only what they delegate to changes, along with the type of `requestTemplate`'s `options` parameter.

I want to reuse the existing parser and types instead of keeping `StatusParser` and `TaskStatus` alive in parallel. Two status enums for the same server strings would drift. The branching, though, is on raw ordinals 1, 2 and 3, so I still need to check that `LoadState` orders its constants the way `TaskStatus` did. If succeeded, failed and cancelled sit at different positions, the `when` would quietly send states to the wrong arms. The explicit comparisons against `LoadState.SUCCEEDED`, `FAILED` and `CANCELLED` are sturdier, and I'll keep them as they are.

For the details, moving to kotlinx `JsonPrimitive` and `JsonNull` means `content` becomes a property rather than a call. The order of checks matters here. `JsonNull` is itself a `JsonPrimitive`, and its `content` is the text "null". So the safe cast has to come first and the `JsonNull` test second, or a JSON null would appear to the user as the word "null" instead of falling through. The fallback order should stay as it is: string details, then `task.errorMessage`, then "Animation generation ${task.status}.", with a failed save's message taking precedence.

Other edge cases I want to keep the same. A blank task id falls back to the output URL. A blank output URL on the task falls back to the task id when saving. A saved artwork whose status is neither succeeded nor failed or cancelled does not return and does not throw, so polling continues. I also need to look at `PredictionStatus` and confirm it exposes `status`, `outputUrl`, `details` and `errorMessage` with the same nullability that `AnimationTask` had. The `lowercase()` in the progress text assumes `status` is non-null. `ArtworkDto` stays the return type.

Tests should use a fake repository. They should pin down these cases: an artwork already succeeded returns immediately; a failed artwork throws with its failed message or the generic one; a succeeded task whose save succeeds returns the saved artwork; a saved status of failed or cancelled throws "Animation could not be saved." when no message is given. For a failed task, `JsonNull` details should fall back to `errorMessage`, and string details should win over it. Each `request*` helper should hit its matching repository operation with the arguments passed through.